The input checks in the transmitter conversion screen are harder to read than they need to be. Before parsing the percentage, the signal output, the typed value or the custom lower and upper signal bounds, each check tests both that the text is non-empty and that it contains a digit, spread over long, wrapped conditions. Empty text has no digit, so the first test adds nothing. I'd like these conditions reduced to the one rule that matters, with exactly the same behaviour: empty or digit-free input is still rejected. The unit conversion screen should follow the same rule.

Every input guard in TransDetail follows the same pattern. It checks that the text length is not 0 and then checks hasDigit on the same string. This happens in several places: the percentage-driven path, the signal-output-driven path, the afterTextChanged handler for the typed value, and the "自定义" branch in all three paths, where signalLower and signalUpper are checked separately. When the guard fails, the code breaks out of the do-while(false), or in the afterTextChanged handler it first clears signalOutput and percentOutput and then breaks. Either way it falls through to the idle reset.

A string of length zero contains no digit, so hasDigit already rejects it. The length test only repeats that. In the custom-range branch it doubles a condition that wraps across two lines. hasDigit is probably a "contains a digit" regex like the ".*\\d.*" match in UnitDetail, but I'll confirm it really returns false for "" before relying on that. If it did something odd with empty input, this simplification would change behaviour.

I could swap the length comparisons for TextUtils.isEmpty, or fold the emptiness check into hasDigit. Both keep two concepts where one is enough. The existing comments already describe the real rule: "Only empty text and text with no digit are rejected above", and "若输入框为空或不含数字". So dropping the length test and keeping only !hasDigit, or hasDigit on both bounds, matches the documented intent. The comments stay accurate without any edits. UnitDetail has the same redundancy in its pressure, length and temperature afterTextChanged handlers, and its comments also frame the rule as "no digit". I'll reduce those to the single matches(".*\\d.*") test so both screens read the same way.

The edge cases are empty text, a lone "-", and a lone ".". All three must still be rejected: the break happens, the outputs clear where the code currently clears them, and idle is reset. Text with at least one digit still reaches Double.parseDouble exactly as before. Nothing about parsing or the signal ranges changes: 4–20 mA, 0–5 V, and the custom bounds parsed on every run. The valid flag is still set only when both custom bounds pass. Because the logic is equivalent, no other call sites need to change.

A test should feed each path "", "-", "." and a plain number such as "50". It should check that the first three leave the outputs empty or unchanged, just as they do now. It should also check that the number produces the same converted value as before. For the custom signal type, it should cover one bound empty while the other is numeric, and confirm the result is still treated as invalid. The UnitDetail converters need the same inputs to show that the outputs still clear and convert as before.